The typeface helper loads its fonts through a class and method whose names are unclear (`f_2.b` in package `p0`), which makes it hard to read and maintain. The helper should call the project's font loader under a meaningful name, with the same fonts returned for each weight.

At present `getTypeface(name)` sets `typeFace` by calling `f_2.b` with a font resource id and `AppHolder.getApp()`. "black" uses 2131296256, "bold" uses 2131296257, and "regular" and "medium" both use 2131296258; a comment already notes that those two share one resource. Any exception is caught and its stack trace printed. The problem is only readability. The helper depends on a cryptic import, while other code such as `RotateFragment` already goes through `FontLoader`.

I am pointing the import at `fonts.FontLoader` and calling `FontLoader.getTypeface` with the same ids and context. I am not merging regular and medium or changing the ids, because callers may rely on the current mapping. Other places that still import `p0.f_2` probably need the same switch, and that needs checking. A test should confirm that each name still resolves to its previous resource and that "medium" matches "regular".